CytaNoActivity still takes its fragment tag and intent-extra keys from the old practice-questions CoursePracticeFragment. The question screen itself now lives in the galteno package, so the activity is tied to a component it should no longer depend on. The activity should use the galteno fragment for its tag and for the keys of the practice bundle and lesson bundle. Every start helper and readIntentExtras must agree on those keys, so that launching the screen keeps passing its bundles through and the activity does not finish early for lack of them.

Right now CytaNoActivity imports practicequestions.CoursePracticeFragment. It uses that fragment's companion members in two roles. The first is the tag passed when the fragment is placed into fragment_container_fl. The second is the key set: practiceBundleKey and lessonBundleKey. These keys are used by the static start helpers to put the CytaNoNewBundle and lesson bundle into the intent. readIntentExtras uses the same keys to read them back. If the practice bundle is missing, the activity finishes, and after reading the bundle it reads moduleId with a non-null assertion. So any change to these keys has to stay symmetric between writing and reading.

The need is to depend on app.galteno.CytaNoFragment instead. Its companion probably exposes TAG, BUNDLE_KEY and LESSON_BUNDLE_KEY in constant-style naming. I should confirm those members exist with those exact names and are visible from here before relying on them.

I could rename every reference to CytaNoFragment throughout the activity. I'd rather import it under the alias CoursePracticeFragment. That keeps the edit small: only the import and the member names change, and the call sites keep reading the same. The cost is a name that no longer matches the class it refers to. A later cleanup can drop the alias. For now the smaller edit is easier to review.

The main edge case is other launchers. Something outside this file may still build intents with the old practiceBundleKey string, or with its own literal. If the string values of BUNDLE_KEY and LESSON_BUNDLE_KEY differ from the old ones, those callers would send extras that readIntentExtras never finds. In that case the activity would finish immediately. I need to search the project for the old keys and for direct intent construction toward CytaNoActivity, and move any such callers to the new keys. The same applies to anything that looks up the fragment by the old tag through the fragment manager. If it queries the old tag string, it would no longer find the fragment.

The "should_show" and "is_from_sub_module_list" extras stay as plain literals. galveVanKey and reattemptKey still come from the activity's own scope, not the fragment, so they are unaffected. All four start variants have to switch to BUNDLE_KEY together. The two that carry a lesson bundle also switch to LESSON_BUNDLE_KEY. Once nothing references the old practicequestions fragment, it may be removable, but that needs a check of its other users first.

A test should pin down the round trip. It should start CytaNoActivity through each start helper with a CytaNoNewBundle that has a moduleId, and assert that the activity does not finish and picks up the module id. For the lesson variants it should assert that lessonBundle is non-null after readIntentExtras. It should also check that the fragment added to the container can be found by CytaNoFragment.TAG. A negative case, an intent with no practice bundle, should confirm the activity still finishes.